The storage test for orders does not really check that a user's orders come back newest first. With its current data, the expected order would also come out if the storage simply returned rows in the order they were last written, since a replace likely moves the row to the end. The test should fail if the date ordering breaks, for both getAll and getAllLive.

Right now the test inserts "a" (Pending, at `day`), "b" (Declined, two days later) and "c" for another user, then replaces "a" with an Approved order dated one day later. It expects "b" then "a". That matches newest-first by date. But "b" was written before the replaced "a", so it also matches plain write order, which is probably what SQLite gives after an insert-or-replace that deletes and re-inserts the row. So the assertion cannot tell date sorting apart from row order. I'll check that the query really sorts by date descending.

I'll only change the test data, not the storage. I'll insert "b" first at `day` and "a" after it at `day + 1`, then replace "a" with an Approved order at `day + 2`. Write order still puts "b" before "a", but by date "a" is newest, so the expected list becomes "a" then "b". The test then only passes if the query sorts by date. The replaced row should also show its new date and status, which checks that the replace takes effect. I'll give getAllLive the same expectation. The user filter ("c" belongs to "u2") and the final clear check stay as they are.